When the server can't be reached, the payment, notify and continue buttons on the pickup, parked and delivery screens stay disabled and the "Cargando..." spinner never goes away, so the valet is stuck. A failed request should free the screen so the user can retry.

The request handlers in the screens disable the pressed button and show loadingProcess. Their Volley error listeners, as in Entregar.pagarEfec and consulta, only log the error. So after a network failure nothing cancels the spinner or re-enables the button. The fix in those screens is to cancel the loading, re-enable the button and restore its look, or show the error alert, in onErrorResponse. While I'm there, each activity should keep one RequestQueue instead of creating a new one per call.

To test this I need to ask whether a screen's "Cargando..." ProgressDialog is still up. I'm adding a helper to Escenario that walks ShadowDialog.getShownDialogs(). It returns true for a ProgressDialog that is showing and whose base context is the given Activity. Tests should stop the BackEnd, click the button, check that it goes disabled, wait for it to come back, then check that nothing is loading and that no payment was recorded.